The Android helper classes get the current activity from BBAndroidGame in several inconsistent ways: getInstance().getActivity(), E(), b() and H().I(). We want every helper, including the UserVoice helper, to use one consistent accessor. That makes the glue code readable and keeps it building against the game class.

In the UserVoice helper, both showUserVoice and showContactUs get their activity through BBAndroidGame.getInstance().getActivity(). They then post their SDK work to that activity's UI thread with runOnUiThread. Across the other helpers the same lookup appears as E(), b(), H().I() or getInstance(). It is unclear which of these the game class still supports. The accessor I am moving the rest of the code to is getGame().getActivity(), so I am switching both UserVoice call sites to it. I am leaving the surrounding logic alone, including the UI-thread posting and the argument handling.

I prefer this over keeping getInstance() alongside the others. A single entry point means a later change to the game class touches one name. The same rename is needed in the Firebase, MaxAds, ViewManager, AdNetworks, billing and advertising-id helpers. In billing, the listener registration also moves to addActivityDelegate. A useful check is that each helper builds and still receives a non-null activity when it is called.